The shared event bus and the shared background-task helper carry names that tie them to service areas: ServiceAreaRegistry and ServiceAreaTask. Yet the listing details screen, the listing view controller and several editor fragments use them for things that have nothing to do with service areas, such as validation results, update completion and the upgrade progress dialog. The misleading names make the code hard to read and invite wrong assumptions. Every caller should refer to these facilities by names that say what they do, with no change in behaviour.

In ListingDetailsFragment, onResume registers the fragment with ServiceAreaRegistry.getInstance() and onPause unregisters it, in reverse order before super.onPause. onInjectDependencies fetches a ServiceAreaTask from the binder and sets the fragment as its listener so onTaskComplete runs. ListingViewController also registers with that registry and posts ValidationCompleteEvent and UpdateCompleteEvent through it, so the name misrepresents a general Otto-style bus. The task helper is likewise a presenter for background work, and its listener drives dialogs as well as map edits. I am renaming the bus to EventBus and the task helper to TaskPresenter. I am not adding a new wrapper and deprecating the old one, because that would leave two names for one thing.

This is a pure rename. The register and unregister pairing and the setListener call keep the same positions. The @Subscribe import stays, so subscriptions should be unaffected, as long as the bus class keeps its getInstance, register, unregister and static post methods. Every importer has to be updated: LocationInfoEditorFragment, ServiceAreaEditorFragment, ListingViewController and ServiceAreaBusinessEditor.setBackgroundTaskManager, which now takes a TaskPresenter. Whatever binds the task class in the binder and in getBackgroundTaskManagers must key on the new type, or get() will come back empty. I still need to check that registration. ProtoSerializer is also becoming ProtoUtil in the controller, and I should check its other callers.

Tests should show that the fragment still receives bus events after resume and stops receiving them after pause. They should also show that onTaskComplete still fires when the fetched task finishes.